The area screens go wrong in two ways. First, after a result is shown, if I change a side and tap "আরো একক দেখুন" (more units), the extra units follow the new side but the main rows, such as the square-foot area, still show the old result. The screen then shows two answers that disagree. More units also opens for sides that are zero. Second, a field holding only "." or "-" is not treated like an empty field. Every area screen should show one consistent answer for the sides currently typed, and a non-number field should count as empty.

In group1 the more-units branch says outright that, unlike submit, it does not require positive values. It formats gonda, kora, acre and the other extra units from whatever is typed, then collapses its own button. It never touches the main rows, which keep whatever submit last wrote. The rectangle and porabritto handlers are built the same way: their more-units branch has no positivity check, and nothing in it refreshes the area, cent, katha or ojutangsho rows. The inputs are read with Double.parseDouble. A lone "." or "-" throws NumberFormatException there instead of behaving like a blank field.

The fix I prefer is to give the more-units branch the same positivity guard that submit uses, and to end it by calling the submit button's callOnClick. That way the main rows are always produced by the one code path that already computes them, and they cannot drift from the extra units. I could copy the main-row formatting into the more-units branch, but every screen would then carry two copies of the same formatting that must be kept in step. I could also disable more units until submit runs, but that does not help when a side is edited after a result. Calling submit also brings in whatever submit already does with the field text, which is probably what the old comment meant about auto-filled zeros.

For the parsing, I want one small static helper on BaseActivity that returns 0 for any text Double.parseDouble rejects. Each screen's input reads can then use it in place of the raw parse, and "." and "-" behave exactly like an empty field. Placing it on the shared base class means group1, group2, group3, group4, the converters and the sine/cosine solver can all use it. Each of those screens still needs checking so that its own parse calls are switched over. The same applies to the more-units guards in group2, group3, group4 and multiple_triangle, which I expect are built like group1.

Edge cases: a side edited to 0 must now make more units do nothing at all, so the extra-unit rows stay empty rather than filling with values for a degenerate shape. For a "." field, tapping submit should leave the field empty again, just as an empty field is handled now. Typing "-" and then tapping reset must still clear the field. Because more units now calls submit, its guard must match submit's. Otherwise, more units could show extra units while submit declines to refresh the main rows.

The tests should pin this down for group1, group2, group3, porabritto, group4 and multiple_triangle. Each test computes a result, edits one side, taps more units, and checks the main area row against the value for the new side. On the rectangle screen, the test edits a side to 0 and checks that rec_Bigha stays empty after more units. It then edits that side to 80 and checks that the area becomes " 1750.00 বর্গফুট ". The gonda, bigha and square-hat rows should match that new area, not the old 1250.

For non-numbers, a shared helper in the test Ui class can type ".", tap submit and expect an empty field, then type "-", tap reset and expect an empty field. Each area screen's test class can then call it for one field per screen. The share, converter and solver test classes get the same check for group4, group6, sqfoot and the sine/cosine screen.